The coroutine that shows a freshly loaded video list no longer fits the rest of the project. It calls Kotlin's internal result and null-check helpers directly, and it uses the old list binding, whose package and view field names have changed. The fragment's context accessor has also changed name. Until this coroutine follows the same conventions as the neighbouring video and folder coroutines, it will not build alongside them. The wanted outcome is that it compiles against the current binding and runtime helpers while behaving exactly as before.

Right now invokeSuspend rethrows a failed result through ResultKt.throwOnFailure. It stores the list on the fragment even when it is empty, and checks that fragment.binding is non-null with Intrinsics.checkNotNull before stopping the swipeRefresh spinner. For an empty list it hides recyclerView with visibility 8 and shows a "No videos found" toast, and the adapter keeps its old items. For a non-empty list it makes recyclerView visible, then throws through throwUninitializedPropertyAccessException("videoAdapter") if the adapter was never set. The refresh coroutine is moving to the same helpers, so this one has to follow or the shared binding will not line up.

I keep every step in place and change only what each call is aimed at. The result check and null checks go through the project's KotlinIntrinsics in app.runtime. ListBinding now comes from app.databinding, so swipeRefresh becomes refreshLayout and recyclerView becomes list. The toast takes its context from fragment.g(). That name is unclear, but the rename listener uses it the same way, so I expect it returns a possibly null context, as getContext did. Keeping the same order matters: videos must still be assigned before the binding check, the adapter must still not receive an empty list, and a null adapter must still throw.

One thing needs a look. The folder collectors import KotlinIntrinsics from app.checks and call throwUninitializedPropertyAccessException. Here I use app.runtime, which matches the refresh coroutine and the rename listener, and throwUninitialized, which none of them call. I should confirm that both classes exist and that the method names match. A test should pin down four things: an empty list hides the list and leaves the adapter untouched, a non-empty list shows the list, the spinner is always cleared, and a missing adapter still throws after videos has been set.